If Android ends the app's process while the "quit?" dialog is open on the home screen, the dialog that comes back is broken. It loses its title and texts, and it falls back to play-mode behaviour. Confirming it then no longer deletes the stored data, finishes the activity, or stops the music. The restored dialog should work exactly like the original: it still asks to quit, and confirming still clears the data directory, finishes the home screen and silences the music. The home test should cover this path, not only the plain back-then-confirm path.

Right now CustomDialogFragment keeps its title, message, button texts and homeMode only in fields set by the five-argument constructor. It depends on setRetainInstance(true) to keep them. That holds across a configuration change, but not after process death. In that case the framework rebuilds the fragment with the no-argument constructor, so the texts are null and homeMode is false. The play-mode listeners get attached, and the positive button no longer runs the home quit flow. The fix on that side is to also put the texts and mode into the arguments Bundle and read them back in onCreate. The framework already persists arguments, whereas the retained instance does not survive a process restart.

To test it, the home test needs the ActivityController, not just the activity. Then it can save instance state, pause, stop and destroy, and build a fresh home from that Bundle. So TestHost.home gains a form that takes a saved Bundle, possibly null, and returns the controller after waiting for the loading view to go away. The existing no-argument home() becomes a thin wrapper around it, so other tests stay unchanged.

The test should open the quit dialog with backToQuitDialog and save and destroy the activity. After restoring, it should look up the fragment by the exit-dialog tag, back_stack_id_for_exit_dialog_fragment, rather than trusting a held reference, since the old instance is gone. It should check that the title reads exit_dialog_title, which proves the texts came back. Then it taps the positive ripple button. The same assertions as before must hold: the database directory is deleted, the activity is finishing, and the music has stopped. This shows that homeMode was restored too, not just the strings.